The word list screen's population code and its background download task carry dead weight. A counter `k` is kept in lockstep with the loop index only to number rows, and an empty `result` string is allocated just to be returned. Tidy this so the code reads plainly, with no change in behaviour.

In WordActivity, the loop over `tam` builds a NavDrawerItemList for each word. It labels each row with `String.valueOf(k + 1)`, where `k` starts at 0 and is incremented once at the end of every iteration. So `k` always equals `i`, and the existing comment says as much. Using `i + 1` directly gives the same one-based labels, so the first word still shows "1". It also removes the chance of the two values drifting apart if someone adds a `continue` later. For an empty `tam` nothing is added either way.

In the download task, `doInBackground` creates `result` as a new String and never assigns it again, so it returns an empty string. Returning the literal "" keeps that return value and drops the pointless allocation. Nothing else in the method changes.

The same two cleanups apply in ListLessionFragment and HiraganaFragment, so I'll do them together. A test should confirm the labels still run "1", "2", "3" for three rows and stay empty for no rows.